The screen content wrapper that lets the address screen be recomposed with a fresh composer still depends on the Kotlin standard library's generic function interfaces and on the androidx Compose runtime's composer and flag helper. The rest of the UI support code is moving onto the project's own callback, function, unit and runtime abstractions. This wrapper has to follow, or it stops matching what the address content composable and its callers expect. The wrapper's fields, constructor and invoke should use the project's own types. It should keep forwarding the same arguments, in the same order, with the same changed-flag handling.

ScreenContent captures everything AddressContent.Content needs: state holder, navigation, screen args, a content Function1, padding, a modifier, the onBack, onAction and onDismiss callbacks, width, height, enabled, and two flag words. Its invoke casts the first argument to a Composer. It computes flags2 from flags with bit 0 set, and extraFlags2 from extraFlags as stored, both through RecomposeScopeImplKt.updateChangedFlags. Then it calls Content with the captured values. The class implements kotlin's Function2, and the three callbacks and modifier are typed as Function0, all from the Kotlin stdlib.

I am moving it to the project's own types. It will implement functions.SuspendFunction2 and take runtime.Composer, and flag updates will go through ComposeRuntime.changedFlags. Unit will come from core.Unit. onBack, onAction and onDismiss become ActionCallback. The modifier field is different: it becomes a triggers.Trigger, not an ActionCallback. That type has to match whatever AddressContent.Content now declares for that parameter, so I need to check its signature there. Function1 stays from kotlin.jvm.functions because the content parameter is not part of this migration. The sibling invokers use slightly different homes for Unit and the flag helper, so I should confirm that core.Unit and runtime.ComposeRuntime are the right ones for this module rather than copy their imports.

Callers that build ScreenContent now have to pass ActionCallback and Trigger instances, and anything that treats it as a Function2 has to accept SuspendFunction2. Those places need a sweep. A test should pin down three things. invoke should forward every captured field to Content in constructor order. The flags word passed should be changedFlags(flags | 1), while extraFlags should get no forced bit. And a non-Composer first argument should fail on the cast as before.